The app no longer compiles against the current Volley library: the two GET requests in RBLTools that pass a bare null as the request body are rejected as ambiguous. The build must succeed again, with the requests behaving as before, so the new tests can run.

In two places RBLTools builds a JsonObjectRequest with Request.Method.GET, the url, a literal null for the body, and then the response and error listeners. The Volley version the project now builds against probably offers a second constructor of the same shape that takes a String body. With an untyped null the compiler cannot choose between the JSONObject and String overloads, so the call fails to compile. Casting the null to JSONObject selects exactly the overload the code meant, and behaviour stays the same: a GET with no body and the same listeners.

I could call a shorter constructor without a body argument instead. But I am not sure every Volley version the project might use has it, and the cast is the smallest change that is clearly correct. Other null-body calls elsewhere in the project still need a check. The main check is that the project compiles and the new test suite runs. A focused test would confirm that these requests still go out as GET.